The action bar titles in the sukta detail screen, and the other screens that style their titles the same way, do not reliably show the Charlotte Sans font. Every screen's title should appear in that font, consistently.

Right now the title code loads the font with Typeface.createFromAsset from "fonts/CharlotteSans_nn.ttf". It then calls toString() on the result and passes that string to our TypefaceSpan. That string is a description of a Typeface object, not a font name. TypefaceSpan takes a context plus a name and probably finds the asset from that name, so the name it gets here means nothing to it. The call also loads the asset a second time on every title update. The fix is to pass the plain base name "CharlotteSans_nn" and let TypefaceSpan do the loading. I could instead change TypefaceSpan to accept a Typeface, but its constructor already expects a name, and passing the name fits that. Once the direct load goes, the Typeface import in this file is no longer used.

The same pattern is in BottomBarActivity, VerseDetail, ConcordanceWordListActivity, GlossaryWordMeaningActivity, EpilogueDetailActivity and ConcordWordDetailActivity, so they all need the same change. EpilogueDetailActivity's doc comment says a failed createFromAsset leaves the title unchanged. That no longer applies and should be dropped. How TypefaceSpan handles a missing asset still needs a look. An empty title is fine, because both spans simply become zero-length. A test should check that the span applied to the title carries the Charlotte Sans typeface and that the black color span still covers the whole title.